The date picker's calendar grid starts weeks on Monday, but nothing confirms that the weekday heading above it shows its labels in that same order. If the two disagree, users pick the wrong day. The scores test should make sure the heading reads Monday through Sunday.

In ScoresTest the date-picking step finds the GridView holding the calendar days and clicks the cell whose Date matches the picked time. It never looks at the weekday heading row above the grid. So a heading that starts on Sunday while the grid starts on Monday would go unnoticed, and every column would be labelled one day off. The check needs to find the heading through the grid's parent view by the calendarWeekdays id, read each child TextView's text, and compare the result in order to "MON" through "SUN".

I look the heading up from the grid's parent rather than from the activity root, because there may be more than one calendar on screen. The check runs before the item click so it reads the calendar that is open. The new code needs the View and ViewGroup imports. I assume the labels are uppercase three-letter strings. That is probably set by the layout or adapter, and I should confirm it under the test locale before relying on exact strings.